Several tests in YalaBCallTest set a typed area name as the customer address by spelling out the whole dialog routine inline. They open the customer address field, choose "by area", grab the latest dialog, type into its input and press its button. The same five steps appear in at least three tests, with only the text changing. This is noisy and makes the tests harder to read. Any change to that dialog would also mean editing every copy. The tests should state the intent, "type this area", in one line, and behave exactly as they do today.

Right now the test class holds the same sequence in several places. It clicks `sheetYalaBInputs_txt_customerAddress`, calls `YalaData.tap(home.getString(R.string.by_area))`, and takes `ShadowDialog.getLatestDialog()`. Then it sets text on `dialogItems_edt_input` and clicks `dialogItems_fab_input`. Three tests do this: the one that types " Near the mall " with surrounding spaces, the one where a typed area gives way to a region picked after it, and the one that then switches to the map location. The only difference between them is the string. That is the textbook case for pulling the steps into a helper.

`YalaData` already holds the other input helpers, such as `tap`, `inputsByRegion` and `yala`, so the new helper belongs there. I'll add a static `typedArea(HomeAV home, String area)` next to `inputsByRegion` that runs exactly the same steps. I considered a local private method in the test class, but `YalaData` is where these sheet-input routines already live, and other test classes may want it later. Moving the code means `YalaData` needs the `android.app.Dialog` and `ShadowDialog` imports. The test class can then drop both imports, because no other use of them remains there. `EditText` is still used for the delivery fees field, so that import stays.

The helper must pass the string through unchanged. The leading and trailing spaces in " Near the mall " are probably there on purpose, to check trimming elsewhere, so the helper must not trim or normalise anything. Order also matters. In the map-location test, the customer address field is clicked again after the typed area is set. The helper has to leave the sheet in the same state as the inline code did: the dialog closed by its button, and nothing else touched. In the region test, `inputsByRegion` must still run after the typed area so that the region wins. Keeping the call in the same spot preserves that.

No production code changes. This is a pure refactor of test code, so the existing assertions are the check. Each affected test should pass exactly as before, with the same typed value reaching the call payload. That includes the padded string case and the case where a typed area is then overridden by a region or a map location.